When a business stream search hits anything other than an API error, such as a network failure or a parse problem, the search task ends silently and the UI never hears back. It should always report a result, turning unexpected failures into a user-facing "network or server error, please try later" error.

Right now `run()` in BusinessStreamSearchTask obtains a Message, calls `UserApi.searchSyq(page, keyword)`, and only catches ApiException, which it reports with `what` 57344 and the exception as `obj`. Any other exception escapes the try block, so the code that dispatches the message never runs. The handler then presumably stays in a loading state with no error shown. The existing comment even says so.

I'll add a general `catch (Exception e)` after the ApiException catch, so API errors keep their own message and everything else becomes a fresh ApiException with a generic Chinese "network or server problem, try again later" text. I'm using the same `what` code so the handler's existing error path covers it without changes, though I should check that the handler only reads the message text from `obj`. A test should make `searchSyq` throw a runtime exception and assert that exactly one message with `what` 57344 and an ApiException `obj` arrives.